The checkout test for a pickup, cash-on-delivery order stops once the thank-you page shows the order's reference number. It never checks that the thank-you page's "View order" button opens that order's detail page. That hand-off should be covered so it cannot quietly break.

Right now the test places the order with the COD option, waits until ThankYouPage2 is shown, and asserts that the page's texts contain the reference number read from placedPickupCodOrder(server, RAVI). I'll keep that reference in a local variable so I can use it twice. Then I tap "View order" with OrderJobsTest.tap, which already exists. Reusing it keeps the tap behaviour the same across both test classes, so I don't write a second helper here.

After the tap I wait for two things together. The shown page must be an OrderDetailPage, and the texts must contain "#" plus the same reference. Checking the page type alone could pass while the wrong order is open, so the reference check matters. The detail page's own jobs stay in OrderJobsTest, and this test only pins down that the right order's detail opens.